When a key-points PDF download fails partway, because the server answers with an error or the connection drops, a partial or empty file is left in local storage. Because that file exists, the next tap treats the PDF as already downloaded and opens the broken file instead of trying again. A failed download should leave nothing behind, so that a later tap downloads the PDF again cleanly. Servers that do not send a content length must not break the download either.

In doInBackground the target File is built from the external storage path plus the file name. A network fetch happens only when !file.exists(). The download loop writes chunk by chunk into fileOutput, and any exception drops into a catch that only sets an error string as the result. The file is created before the failure, so whatever was written stays on disk. From then on the exists() check short-circuits every retry. There is a second problem inside the loop: the progress calculation divides by lenghtOfFile. If the server does not report a length, that value is probably -1 or 0, and dividing by it can throw or give nonsense progress. That pushes a perfectly good download into the catch path.

The simplest fix is to move the File declaration out of the try block so the catch can reach it and delete it. I considered downloading to a temp name and renaming it at the end. That would be more robust, but deleting in the catch fits the current structure and covers both error statuses and dropped connections. I'll guard publishProgress with lenghtOfFile > 0 so an unknown length just skips progress updates. I'll also close inputStream and disconnect conection after fileOutput.close(); those resources are currently left open on success. On failure they can still leak, but the stale file is the problem users actually see.

Tests should check three things. A simulated mid-stream failure must leave no file at ruta_local. A later call must attempt the download again. A response with no content length must complete without an error result.